The app's saved-location store is a class called x_2. It sits in the androidx.appcompat.widget package and has unreadable method names g and h. Readers of the activities and tests can't tell what it holds. It should live under a fitting app package with clearly named latitude and longitude accessors. Stored values and behaviour stay unchanged.

Today x_2 wraps the "saved_location" SharedPreferences. g() returns the latitude and h() the longitude, each defaulting to "". It also has setLatitude and setLongitude, plus j and k, which only forward to those setters. Because it sits in androidx.appcompat.widget, it looks like library code. That misleads anyone reading WeatherMapRadar, SolarRooftopCalc, PVArrayShadowCalc or the tests. I'll move it into a prefs package as SavedLocation, rename g and h to getLatitude and getLongitude, and drop j and k. Nothing visible calls them, but I still need to grep the whole project before deleting them.

The preference file name and keys stay the same, so values already saved on a device are still read. Every importer has to switch to prefs.SavedLocation, including this weather screen test, SunScreensTest and PVArrayShadowCalcTest. Some comments still mention c(), d(), g and h and probably need a look. The existing assertions already pin the behaviour: after a fix, getLatitude() returns the saved text, for example "26.9124".